The automated level player has no way to finish level 46, the balloon level, where the player must keep a finger on the balloon so it grows and then lift it once the balloon is big enough. Every existing recipe is built from taps and text entry, so a press that lasts is not possible and the run stalls there. Add a recipe that presses the balloon, keeps the finger down until the balloon's size clearly passes the level's pass score, and then releases. The level should then be played through like the others.

The recipes table maps each level fragment class to a lambda that drives it through the LevelPlayer. The helpers in this class deliver quick interactions, taps and entered answers. Level46Fragment needs a sustained touch: the balloon view grows only while a finger is down on it, and the result depends on its size at release. There is no helper that presses, waits on a condition, and then lifts. So I am adding a static `hold(player, view, until)` next to the other helpers.

For `hold` I want the touches to arrive the way LevelPlayer's own touches arrive, through the window. So I get the view's middle from `getLocationInWindow` plus half its width and height. I dispatch ACTION_DOWN to the decor view, and later ACTION_UP at the same point. Both share the same down time, and the up takes a fresh `SystemClock.uptimeMillis()` event time. That makes it look like one gesture to the fragment's touch handling, and it goes through any parent interception, unlike calling the view's listener directly. Between the two I poll `until` every 10 ms, capped at 3000 rounds, so a balloon that never grows cannot hang the run; the finger is lifted anyway and the level simply fails. I increment `player.taps` once, counting the hold as one touch, and end with `idle(0)` so the UP gets handled before the recipe goes on.

For the condition I read two fields by reflection. One is `passScore` from the current fragment, as a Float. The other is `travelled` on `ballView`, scaled by 100 and divided by the view width to give a percentage. I release when that value exceeds `passScore + 1`, so float rounding or one more frame after the check does not leave it just under the goal. Whether `travelled` truly measures growth in those units, and whether overshooting could count as a fail, I still need to confirm in the ball view's class. The recipe then watches for 1500 ms so the result appears.

A test run should show level 46 passing. It should also show that the UP is always sent, even when the cap is hit, so that no touch is left stuck on the window.